The fragment content renderer calls DeleteDiscordDialog and LoadingIndicator with the flags first and the composer second. Those composables now take the composer first, then the flags, so the replay calls no longer match. Recomposition of these screens needs to work again.

FragmentContentRenderer is a Function2 that replays one of two fragment composables. When variant is 0 it calls DeleteDiscordDialog, and for any other value it calls LoadingIndicator. Both calls pass updateChangedFlags(changed | 1) first and the composer second. That order no longer matches the composables: they now take the composer followed by the flags. Related replay classes, such as the HardwareContent call, are being updated to the same composer-then-int order, so this looks like a consistent signature change across the project.

The fix is to swap the two arguments in both branches. The flag computation and the Unit.INSTANCE return stay as they are, and the class comment should say the new order. I will probably check the composables' declarations to confirm they really take (Composer, int). A test should pin down that variant 0 reaches DeleteDiscordDialog, that other variants reach LoadingIndicator, and that each receives the composer plus updated flags with bit 0 set.